The persisted app settings are reached through a utility object whose name and fields (`p_2`, `z`, `u`, `F`, `G`, `H`, `I`, `B()`, `w()`) say nothing about what they hold. This makes the lock-PIN flow, the debug-menu toggle and the rate-prompt logic hard to read and easy to misuse. Give the object and its members descriptive names, and update every caller and test to use them, with no change in behaviour.

In the lock fragment, the OFF mode compares the entered PIN with `p_2.z`. On a match it clears it, calls `p_2.B()` to persist, and resets. VERIFY only compares. `verifyPassword` stores the confirmed PIN in `p_2.z` and persists it. Elsewhere, `p_2.w()` runs at startup after MMKV initialisation, so it is the load. `p_2.u` gates the debug menu and is set after nine version taps. The rate flow reads and writes `F`, `G`, `H` and `I`. The settings test shows what three of them mean: `F` counts rate-dialog showings, `I` is a timestamp compared against days, and `H` means "rated". So I'll name them `lockPin`, `testMode`, `rateDialogCount`, `ratePromptCount`, `rated`, `lastRatePromptTime`, `save()` and `load()`.

This is a pure rename. The underlying storage keys should probably stay as they are, so that existing PINs and rate state survive an upgrade. That still needs a look inside the object. Every reference has to move together: the lock fragment, `SettingsSwitchListener`, `MsgApplication`, `SettingsActivity`, and the tests, including the `resetState` setup. The existing tests should pass unchanged in meaning. A round-trip check that `lockPin` persists through `save()` and `load()` would pin down that storage was not altered.